SetPageIntent, like its sibling intent classes, is written against types with unclear names. Callers must pass a g6.k_2 to read and get one back from write, and each slot getter returns an ml.a_2 whose b() and a() mean nothing to a reader. Anyone who parses or builds a set-page intent has to know what these stand for. I want the public API to use Jackson's JsonNode and the project's Optional wrapper, with clear method names. The JSON must stay exactly the same: the same keys, the same optional slots, and read and write must still round-trip.

SetPageIntent holds three optional slots: page_name and relative as Slot<String>, and ordinal as Slot<Integer>. Each is held in an a_2. The no-arg constructor sets all three to a_2.b, which acts as the empty value. The setters wrap their argument with a_2.c and return this. read takes a k_2 node and an a_2<String> it never uses. For each key, it checks presence with w(key), fetches with u(key) and hands the result to IntentUtils.readSlot. write asks IntentUtils.objectMapper.k() for an r_2 object node. It writes each slot only when b() is true, calling J(writeSlot(slot), key).

Nothing here is broken. The trouble is that every name on the public surface is unclear. From the call sites, k_2 behaves like a JSON tree node, r_2 like an object node, and a_2 like an optional with b as the empty value, c as "of", b() as "is present" and a() as "get". NextPageIntent, NextIntent and SelectIntent follow the same pattern, and they need the same treatment so that every intent class speaks one vocabulary.

The types I switch to are JsonNode and ObjectNode for the tree, plus com.xiaomi.common.Optional for the slots. I use that Optional rather than java.util.Optional because it is what the sibling classes use, and because IntentUtils and any dispatch over these read/write methods probably expect one wrapper type across all intents. Mixing wrappers would break that. The mapping is direct: has/get replace w/u, createObjectNode replaces k(), isPresent/get replace b()/a(), and Optional.of and Optional.EMPTY replace a_2.c and a_2.b. The sibling field initializers cast Optional.EMPTY to the raw type. Here the constructor assigns Optional.EMPTY directly, which probably compiles with an unchecked warning at most.

One detail needs care. The old object-node call takes the value first and the key second, while ObjectNode.set takes the key first. I have to swap the arguments for all three slots, or the calls will not compile, since set takes a String key and a JsonNode value. The keys "page_name", "ordinal" and "relative" must stay byte-for-byte the same in both read and write. readSlot is still called with String.class for page_name and relative and Integer.class for ordinal. The required parameter stays unused and keeps its position, so callers that dispatch by signature still line up. Keys missing from the node still leave the slot empty. Extra keys are still ignored. The three slots are still not checked against each other.

Beyond this class, IntentUtils.readSlot and writeSlot must accept a JsonNode and return one, and IntentUtils.objectMapper must be an ObjectMapper that offers createObjectNode. Those probably change together, but they still need a look. Any caller that calls getPageName, getOrdinal or getRelative and then b()/a() has to move to isPresent()/get(). So does any caller that passes a node into read or consumes write's result. The compiler will point these out.

A test should build a SetPageIntent with each subset of the three slots set and write it. It should check that only the set keys appear, under the expected names. It should then read the output back and check that each getter reports presence and value the same way. It should also read an empty object and confirm all three slots are empty, and read an object with an unrelated extra key to confirm it is ignored. The compiler, not a round-trip with ordinal alone, would catch a swapped key and value in set.